Several Compose screens declare their locals with short, opaque type names (t2.q_2, t2.h_2, t2.n_2, t2.g_2) instead of the public Compose types they hold. In the settlement screen's month selector, the modifier chain and the row alignment can't be read at a glance: nothing says that a value is a Modifier or a vertical Alignment. I want these declarations to use the public androidx.compose.ui names, Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal, so the code reads like normal Compose. Nothing about what renders or how it behaves should change.

The lambda that builds the settlement screen's month selector creates a box and a row. It materializes modifiers with t2.a_2.c, builds a chain that clips and borders with the same r1.e_2.a(50) shape, adds a click handler and padding, and places a calendar icon, a spacer, the translated month label and a dropdown arrow. Every intermediate modifier is typed t2.q_2, and the row alignment taken from t2.b_2.f0 is typed t2.h_2. Those names say nothing about what the values are. The values themselves are plain Compose modifiers and an alignment.

The fix is local and only touches declarations. Each t2.q_2 local becomes androidx.compose.ui.Modifier: materializeModifier, clippedModifier, borderedModifier, clickableModifier, rowMaterializeModifier, calendarIconModifier and arrowIconModifier. The alignment local becomes androidx.compose.ui.Alignment.Vertical, because it goes into k1.o1_2.b as a row's cross-axis alignment. Every right-hand side stays as it is. The calls to ImageHelpers.clip, BorderHost.border, the foundation layout helpers and t2.a_2.c are left alone, so evaluation order and arguments don't change. I could rename or wrap the helper calls too, but that widens the change and risks behavior. The goal here is readable types only.

There is one naming oddity. The local called horizontalAlignment holds t2.b_2.f0, and the same value is named verticalCenter and centerVertically elsewhere. Typing it as Alignment.Vertical makes the declaration honest about what it is. I'm keeping the name so this stays a type-only edit, but it is worth a second look later.

The same pattern shows up in sibling composables. In FeatureContent, IssueFormContent and AttachmentUi, t2.q_2 locals become Modifier and the t2.n_2.s base becomes Modifier.Companion. t2.b_2.f0 is typed Alignment.Vertical and t2.b_2.h0 is typed Alignment.Horizontal. I'm applying the mapping consistently, so each short name always maps to the same public type. There are probably more files with the same pattern that need the same treatment, and I'll go through them in the same way. Where a local stays the Companion object, such as the base modifier passed into d_2.f, it should be typed Modifier.Companion rather than Modifier. That keeps it exact, and Modifier.Companion still works as a receiver for the layout helpers.

The risk is assignability. t2.a_2.c and the layout helpers return t2.q_2, and the change assumes that this is, or is a subtype of, androidx.compose.ui.Modifier. Likewise t2.h_2 has to be Alignment.Vertical and t2.g_2 Alignment.Horizontal. That is probably true given how the values are used, but I still need to check it for each mapping. Where a widened local is passed back into a parameter typed with the short name, as with rowMaterializeModifier into h2.d_2.Z or horizontalAlignment into k1.o1_2.b, those parameters also need a look to confirm they accept the public type. If any mapping doesn't line up, the build fails instead of behavior changing silently, which is the failure mode I want.

Since this is meant to change no behavior, a test should pin down the rendered month selector. That means the clip and border sharing one 50-percent shape, a 1-wide border in the theme's B color, a 16-size calendar icon, an 8-width spacer, an 18-size arrow icon, and a tap on the row running the remembered open action. A screenshot or semantics test taken before and after should match exactly.